The widget download worker, like several screens and adapters, still calls top-level file helpers and a storage-reference accessor with an unclear name. These no longer match where the project keeps that logic. Downloading and unzipping a widget package should go through the app's shared bitmap/file utility and its standard storage-reference lookup, so every call site resolves the same way and the worker builds again.

Today downloadFileSingle in DownloadWidgetItemWorker makes the widget folder under filesDir with a free-standing createFolder. It then fetches "$folder/$file" via ThemeStorageRefs.child2 into a zip at filesDir/folder/file and, when the task succeeds, extracts it with a free-standing unzip into the folder path. The project is moving these file helpers into BitmapLoader, which already offers storageDir and listFiles and is used that way elsewhere. It is also settling on ThemeStorageRefs.child instead of child2 and getReference. So I switch the imports and the two helper calls to the BitmapLoader members and use child for the reference.

The behaviour should not change. The same folder is created, the same path is downloaded, and on failure the function still returns false. That assumes BitmapLoader.createFolder and BitmapLoader.unzip keep the old signatures and return values, which still needs a look. The other callers (adapters, CustomWidgetActivity, DownloadAndUnzip, the view models) move to the same names in step. A test should confirm that a successful download unzips into filesDir/folder/ and returns the unzip result, and that a failed task returns false.